The XMPP account creator tool does not work as intended. For each tenant bot and agent it passes the full JID (user@domain) to in-band registration, so accounts come out wrong or registration fails. A failed registration can also end the run instead of being counted as a failure. When the run is done, the program keeps running and never exits. Every agent in the database should end up with a working account, and the tool should exit cleanly.

Right now createXmppAccount builds a new XmppClient from the context's config bean and calls register(jid, password, null) with the whole JID. In-band registration expects only the user name, because the domain is already the client's own xmppDomain. So I take the local part with BareJID.bareJIDInstance(jid).getLocalpart() and pass that. The method currently catches only JaxmppException. The client can also throw XmppAccountRegistrationException, for example when the server answers with a conflict because the account already exists. That exception is not caught, so one existing account probably aborts the whole loop. I'll catch both in a multi-catch and return false, so the counts report it and the next account still gets created. After the "Done!" log the context stays open, and its Redis and Cassandra client threads keep the JVM alive. Closing the context after the summary lets main return and the process end. The ctx field is probably typed as ApplicationContext, which has no close method, so I cast it to ClassPathXmlApplicationContext.

A test should insert a fresh agent with a random user name under a real tenant and run main. It should then try to register the same user again and expect XmppAccountRegistrationException with "conflict" in the message, which proves the account exists under the right name. The test deletes the agent afterwards. The test also depends on main actually returning.